The Robolectric game tests each repeat the same steps to reach the menu, start an arcade round and clear its intro, and to tap a level in the grid. The duplicated timing values have already drifted: one test waits 5 frames, the others 40. The player's steps should be written once and shared, so tests stay consistent and are easier to write.

SoundTest, like ArcadeButtonTest and the others, starts a GameHost and then waits itself. It runs the host until GameControl.gameStatus is MENU, with a 600-frame limit, and then runs 40 more frames so the buttons can slide on. PauseResumeTest keeps a static playArcade and tapBesideBox, and ChallengeButtonTest keeps a static tapLevel with a hard-coded pitch of 61.7. StandInsTest borrows PauseResumeTest.playArcade. I am moving these steps onto GameHost as instance methods, waitForMenu, playArcade, endIntro, tapLevel and tapBesideBox, instead of creating another static helper class, because every step needs the host anyway. The level pitch becomes (210 − 25)/3, taken from the panel's layout rather than a rounded figure.

In SoundTest, the two menu-wait lines become host.waitForMenu(). The GameControl import is then unused, so I drop it. The assertTrue import is still needed for the looping check. The tests should still show that music is STARTED and looping once the menu is up.

Two behaviour changes need care. StandInsTest now waits 40 frames after the menu instead of 5, so its logged checks need a look. ChallengeButtonTest's tapLevel now counts from 1, so index 2 becomes level 3.